The chat-room member search screen builds its presenter through a set of provider classes made only for that screen, and it imports AppComponent, DoubleCheck, InstanceFactory and Provider from local packages rather than from the MVP framework, Dagger and javax.inject. Other screens, such as the common web page, customer service and recharge record screens, each carry their own near-identical copies. This makes the wiring hard to keep consistent and ties each screen to types that differ from the framework's. The screen should get its dependencies from the app's shared provider set and the standard Dagger and framework types, and behave exactly as it does today.

Right now `setupActivityComponent` in `ChatSearchMemberActivity` creates six screen-specific providers from the `AppComponent`: `ChatSearchMemberRepositoryManagerProvider`, `ChatSearchMemberGsonProvider`, `ChatSearchMemberApplicationProvider`, `ChatSearchMemberRxErrorHandlerProvider`, `ChatSearchMemberImageLoaderProvider` and `ChatSearchMemberAppManagerProvider`. It wraps a `CommentAndDiscountModelProvider` (variant 2) in `DoubleCheck.provider`, and passes everything to `DiscountPresenterFactory` (variant 0) to get the `ChatSearchMemberActivityPresenter`. `AppComponent`, `DoubleCheck`, `InstanceFactory` and `Provider` come from the packages `component`, `factory` and `provider`. I don't want those packages in the picture. The screen should run on `com.jess.arms.di.component.AppComponent`, `dagger.internal` and `javax.inject.Provider` like the framework does.

Each of those per-screen provider classes only pulls one dependency out of the `AppComponent`. There is no reason for every activity to own a copy. The shared classes in `app.di.providers` already do the same job, and the other activities I'm converting use them too.

I'll swap each per-screen class for its shared counterpart and leave the structure of the method alone. The alternative would be keeping a thin per-screen subclass, but that only preserves the duplication. The call shape stays as it is: the same argument order into `CommentAndDiscountModelProvider` and `DiscountPresenterFactory`, and the same variant indices 2 and 0. The least obvious mapping is the repository manager. It now comes from `LocalStoreFactory1` and the error handler from `DetailDaoProvider`. The meaning of those names is unclear, so I need to check that each one's `get()` really returns the `IRepositoryManager` and `RxErrorHandler` the factories expect. A wrong type would only fail when the presenter is built, not at compile time.

Dagger's `InstanceFactory.create` returns a `Factory`, not an `InstanceFactory`, so the `viewProvider` local has to be typed as `dagger.internal.Factory`. That needs its own import. `modelProvider` stays a raw `Provider`, now `javax.inject.Provider`. The cast of the `DoubleCheck` result to `ChatSearchMemberActivityPresenter` is unchanged. `BaseMvpActivity`'s `setupActivityComponent` signature must accept the framework `AppComponent`, otherwise the `@Override` breaks. That probably moves in step with the other screens, but I'll confirm it.

The same rewrite applies to `CommonWebActivity`, `CustomerServiceActivity`, `RechargeRecordActivity` and the remaining screens. Once nothing references the old per-screen provider classes or the old `DoubleCheck`/`Provider` packages, they can probably go, after a search confirms that. A test should call `setupActivityComponent` with a stubbed framework `AppComponent` and check three things:
- the presenter is non-null and of the expected type;
- each shared provider hands back exactly the instance the component supplies;
- the repository manager and error handler reach the presenter in the right slots.